The tag subcategories screen still injects the old preferences and settings-helper types. The component now supplies the app settings and config holder objects instead. The screen should get these the same way the other tag and podcast screens do, so it builds and injects correctly.

Right now injectDependencies casts component.preferencesProvider.get() to AppPreferences and component.settingsHelperProvider.get() to SettingsHelper. In the component, preferencesProvider is now declared as a provider of AppSettings. The old cast no longer matches what comes back. The settings side has moved to ConfigHolder in app.feedback2. So I swap both imports and casts to AppSettings and ConfigHolder.

The component also offers alias fields like preferencesProvider and configHolderProvider. I read from component.preferences and component.settingsHelper instead, because TagFullListFragment and PodcastDetailFragment now read from those. Keeping one naming across screens makes later cleanup easier. The component's own comment warns that a field read before its constructor assigns it comes back null. I still need to confirm the alias fields are assigned at all, and that the primary ones are. The fields named preferences and settings, probably declared here or in ModuleListToolbarFragment, need their types checked against the new classes. A test should build a component, inject this fragment, and assert both fields are non-null and of the new types.